The graph screen, which plots saved weights as a line chart and calories as a bar chart and marks dates on a calendar, calls its chart, database and ad libraries through short, unclear names such as `V(...).e()`, `l0`, `b()` and `i()`. Nobody can tell what it does, and it fails against the documented public APIs of those libraries. The screen should call each library by its documented names, with the same behaviour as today: the same chart data, styling, axis labels and ad handling. The tests that exercise this screen should do the same.

The activity loads every `WeightRecord` and `CalorieRecord` from Realm. It builds one entry per record, with the record's position in query order as the x value and the weight or calorie number, narrowed to float, as the y value. It collects each record's date label for the x axis. When the user leaves, `closeWithAd` checks whether the interstitial is loaded, shows it, and calls `finish()` from the close callback. All of this is written through short identifiers: `d0` for the result type, `j`, `l` and `c.d.a.a.d.k` for the line entries, data set and data, `h` and `i` for the axes, `b()`, `i()` and `d()` on the interstitial, `Realm.Q()` for the instance. Reading or maintaining this means guessing at every call, and these names don't match the public APIs of MPAndroidChart, Realm or the ads SDK.

The fix is to map each call to its documented counterpart while keeping arguments and order unchanged. From context: `V(...).e()` is `where(...).findAll()` returning `RealmResults`, and `Q()` is `getDefaultInstance()`. On the interstitial, `b()`, `i()` and `d()` are `isLoaded()`, `show()` and `setAdListener()`, and the callback `f()` is `onAdClosed()`. `f`, `c` and the builder's `d()` are `setAdUnitId`, `loadAd` and `build()`. The chart calls are matched by argument shape and the enums they take: a line width of 2.5f, circle colour, circle radius 7f, hole colour, CUBIC_BEZIER mode, draw values, text size and colour, LEFT axis dependency, bar width 0.45f. On the axes, `C(false)` is grid lines off, `g(false)` is disabling the right axis, `K` with BOTTOM sets the position, and `B(0f)` and `D(1f)` are axis minimum and granularity. The formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `l0(c.d.a.a.j.a_2.a)` is a colours call taking a palette constant, and I'm mapping it to `setColors(ColorTemplate.PASTEL_COLORS)` on both data sets. That mapping is the least certain, so I want to confirm it gives the colours the charts had before.

I'm not redesigning anything along the way. The code already makes some choices I'll keep exactly: x values are record indices, not dates; the formatter takes `(int) value % size` so any x value lands on a label; the description is an empty `Description`; and, per the comment, some configuration must follow `setData`. Changing those would widen the scope and could move what the tests assert.

The edge cases stay as the code handles them. Each chart is filled only when its result set is non-empty, so the modulo never divides by zero. The formatter wraps rather than throws for x values past the last record. In `closeWithAd`, `finish()` still runs only from `onAdClosed` on the loaded branch. I have to be sure the listener method name really matches the SDK's. A wrong name would compile under `@Override` only if the superclass already declared it, and otherwise it won't compile, which at least makes a mismatch loud.

Other code uses the same names. `ActivityCustom` uses `realm.O` and `bgRealm.N`/`F`, which are `executeTransaction`, `delete` and `copyToRealm`. The tests use `Realm.Q()`, `V(...).e()`, `K` for `createObject`, `D` for `copyToRealm`, the formatter's `a(...)`, and a `DataSet` import under the short package. All of these need the same renaming, or the test sources won't compile alongside the activity. Other screens probably use these names too and still need a look.

The graph test should pin the observable result. With two weight records of 80 and 79 and two calorie records of 20.5 and 21.5, the line data set holds 80 and 79 and the bar data set holds 20.5 and 21.5. The line formatter returns "02/12/26" for x = 1 and the bar formatter returns "10/12/26" for x = 0, both called through `getFormattedValue`. The calendar shows two event days. The custom-workout and home tests should keep their record counts and values while reading through `where(...).findAll()`.